The recorder preview misbehaves around camera setup, teardown and recording start. A failed preview surface setup is only logged and the code carries on to start the preview anyway. After the camera is closed, a stale released camera is still referenced. A failed audio start can leave the microphone capturing. A deferred recording start loses the chosen record, music, speed and rotation settings. Computing the picture size can crash when no camera or matching size exists. All of these should fail cleanly or behave correctly.

When the camera opens, the preview callback and surface are set inside a try that catches IOException, prints it and continues straight into camera.startPreview(). That starts a preview with no valid target. I will rethrow the exception so the failure reaches the caller. The enclosing method probably already declares or handles IOException, but that needs a look. On close, camera.release() runs, yet both the field and cameraControl still point at the released object. Later calls such as camera.getParameters() in the size logic would then hit a dead camera. So I null the field and pass null to cameraControl.setCamera in the same step. The size code then checks for a null camera and returns false, and it also returns false when CameraUtils.getOptimalSize finds nothing, instead of reading size.width on null.

In startAudio, if recorder.startRecord() throws after audioEncoder.startRecording() has run, the catch block disables recorder audio, requests a stop and drops the encoder reference, but never stops the encoder. I stop the encoder first when it exists so capture does not leak. Calling stopRecording on an encoder that never started may be harmless, but that is worth checking.

In the record path, setFeatureParams and setRotation are only called on the immediate-start branch. When canStartRecording() is false, recordPending is set and openCamera later calls startAudio without those values. Moving both calls ahead of the branch covers both paths without duplicating them in openCamera. Tests should cover a deferred start keeping recordId, musicId, speed and rotation; the size query after close returning false; and an audio start failure leaving the encoder stopped.